The AI eliminate (smear-to-remove) screen no longer builds. Its activity still calls lifecycle hooks, helpers, title-bar views and eliminate-view methods under names that the shared base activity, the common title bar binding and the scratch mask view do not seem to provide anymore. The brush-size call also passes the wrong numeric type. The screen should compile and behave as before. Back should close it. Undo, reset, pick and save should work. Dragging the brush slider should resize the brush. The smeared result should show in the result image.

Today the activity overrides initViews and inflateViewBinding. It calls applyStatusBarPadding and setOnClickListeners, and it reaches into the title bar through titleBarRoot and backButton. The sibling activities I am aligning with probably use createBinding, initView, initImmersionBar and setClickListeners on the base activity, with the title bar exposing rootLl and backIv. So this activity's overrides probably don't match anything and its helper calls probably don't resolve. On the ScratchMaskView side, showSmearedResult calls exportFinalImage and exportOverlayOnly, and the slider passes an Int to setBrushSize. I expect the view to offer getFlattenedBitmap and getMaskBitmap instead, with a setBrushSize that takes a Float. I still need to check the view class to confirm both.

The fix is a rename to the names the rest of the codebase uses, not new wrapper methods or a shim on the base class. Shims would leave two vocabularies for the same hooks. I convert the slider progress with toFloat at the call site rather than change the view's signature, which other callers may rely on. I keep the fromUser guard so that a setProgress from code still leaves the brush size alone. I keep the two export calls in showSmearedResult even though their results are unused, as the existing comment notes. Removing them is a separate decision.

The back check in onClick has to follow the rename to backIv, or back silently stops working. A test should confirm the screen compiles. It should also check that a user drag on brushSeekBar sets the matching float brush size, and that a programmatic progress change does not. Tapping backIv should finish the activity, and showSmearedResult should still put a bitmap into resultImage.